The loan installment mapper no longer matches the rest of the loan module. The selectable option model it builds has had its constructor parameters renamed to describe what they hold. The currency and amount formatters are now plain functions that take the value, not extensions on it. As a result, the day-based and installment-based option lists, and the single-simulation mapping, no longer line up with the shared types. The mapper should produce exactly the same labels, dates, amounts and descriptions as before, only expressed against the current model and formatter signatures, so the module builds and behaves as it does today.

The mapper turns simulation responses into view models. For a single simulation it fills the installment count, title, total amount, a formatted first-installment amount and a parsed date. It has four list builders. `toSelectableOptions` produces "N días" options with a "Fecha de pago:" line formatted as dd/MM/yyyy. `toInstallmentOptions` produces "N cuotas" options with no subtitle. The other two builders do the same but first filter the simulations: one keeps those with more than one installment, the other keeps those below `installmentsToPay`, using `Int.MAX_VALUE` when it is null. Every option is built with the named arguments `title`, `subTitle`, `rightValueText` and `rightRawText`. The amount is produced by calling `formatAmount()` or `formatCurrencyValue()` on the value itself.

The problem is that `LoanSimulationSelectableOptionModel` now takes `installmentsOrDays`, `dateOfPayment`, `amount` and `amountDescription`. The refinance view model is moving to those names as well, and it builds the same model with its own old names. The formatting helpers probably now take the amount as an argument instead of being extensions, since the pay-detail use case is switching to `formatAmount(...)` in the same way. With the old names and the old call form, this file no longer agrees with those declarations.

I'll keep named arguments and simply map each old name to its counterpart: `title` to `installmentsOrDays`, `subTitle` to `dateOfPayment`, `rightValueText` to `amount`, and `rightRawText` to `amountDescription`. Positional arguments would be shorter, but they would silently swap the two string fields if the order ever changed. I could also reintroduce local extension wrappers so the old call form keeps working, but that would hide the real signature and duplicate the helpers. Calling `formatAmount(simulation.firstInstallmentAmount)` and `formatCurrencyValue(loanSingleSimulation.firstInstallmentAmount)` directly is clearer.

The behaviour must not drift. The installment-style options still pass null for the date slot, so `dateOfPayment` has to stay nullable. The date string keeps the same `SimpleDateFormat` pattern and `parseDate(true)` call. The filters and their bounds stay as they are, and so do the string resources used for the amount description. `totalAmount` continues to use `formatCents()` as an extension. I should check that this is still how it is declared, because only the two amount formatters are meant to change here. The refinance mapper, the refinance view model and the pay-detail use case are being aligned to the same renamed types. I still need to check any other callers of the model, and any code that reads its properties, such as adapters or Compose items.

Tests should pin down each list builder. They should check that a given simulation produces the expected "días" or "cuotas" text, the dd/MM/yyyy payment line or null, the formatted amount, and the right string resource id. They should also check that the more-than-one and below-`installmentsToPay` filters keep exactly the same simulations as before, including when `installmentsToPay` is null. Finally, a test should check that the single-simulation mapping still yields the same formatted first-installment amount.